The Turret class uses confusing names. One public timer field actually controls the firing interval. A private flag actually means "currently exploding". The method that starts the turret's destruction is named as if it switched the turret on. The game canvas code that fires and handles collisions reads backwards because of this. The names should say what each thing does, and behaviour should stay the same.

In Turret, timer2 builds up elapsed time in fire() and spawns a bullet once it passes 800. The game canvas also sets it to 10000 when the fire key is not held. active2 is set true when the explosion starts, is read by isExploding() and the update loop, and is reset on spawn. The method activate(Image) swaps in the explosion sheet and plays the explode sound. So "activate" really means destroy, and active2 really means exploding. I will rename these to fireTimer, exploding and destroy. A local "l" in fire() will also become "bullet". I am renaming rather than adding wrapper methods or keeping aliases. Keeping both names would leave the misleading ones in place.

Because fireTimer and destroy are used outside the class, every caller in the canvas has to change too. That covers the fire-key branch and the four collision branches: bullet, enemy, armored and boss. The destroy() guard that returns early while exploding has to stay, so repeated hits still do not restart the animation. Other callers of timer2 or activate probably exist elsewhere and need a search. A compile and a quick play check, covering firing cadence and turret explosion on a hit, should show no change in behaviour.